The ViewHolder binding helper covers only part of what our dialogs and item layouts need, so screens fall back to finding views and writing if-blocks that break the chained style. I want to set a text and choose its visibility in one call, give a view focus (optionally on a condition), make it focusable or focusable in touch mode, and set a text field's hint. Image loading only goes through a Fragment today, so views shown without one (a dialog opened from a plain Context) cannot use it. Loading an image or setting an image resource should also be possible conditionally.

Today ViewHolder offers chained setters: setText by string or resource, a movement-method setter, a show-or-GONE helper, setImageResource, and setImageUrl overloads that all take a Fragment, one by view id through viewOf and one by ImageView. There are no helpers for focus, focusability or hints. The only image path is the Fragment one, so a caller that has only a Context, such as a dialog outside any fragment, cannot load a URL through this class. Callers with a condition also have to break the chain to wrap a call in an if.

I add small chained methods. requestFocus, setFocusable and setFocusableInTouchMode get the view with getView and skip a null view, matching the existing null checks. setHint goes through viewOf with TextView.class, like setText. The conditional forms delegate: setText with a visible flag calls setText and then the existing setGone with the same id and flag. That helper's comment says it shows the view or makes it GONE, so the new method's doc should state it. requestFocus with a flag, setImageResource with a set flag and setImageUrl with a load flag all return this when the flag is false.

For images I add setImageUrl taking both a Context and a Fragment. When the fragment is non-null it uses the existing fragment overload, so fragment callers keep the same loading path. Otherwise it calls Glide.with(context) directly, but only when both the view and the context are non-null. I prefer this to making every caller pick an overload: a shared dialog or item layout can pass whatever it holds. One edge case: a null fragment and a null context load nothing and still return this. The Context import probably needs a look, and a Glide import should already be there for the fragment path.

Tests should pin down the following. setText with visible false hides the view and true shows it. Every conditional overload except setText with a visible flag leaves the view untouched when given false. The Context-plus-Fragment image loader uses the fragment when one is given and the context otherwise, and does not crash on a missing view or a null context. requestFocus and the focusability setters should be no-ops for an id that is not in the layout.